The device wallpaper bottom sheet no longer builds against the current shared fragment and adapter APIs. It still looks up its host activity the old way and registers its item-click listener in a style that no longer fits the listener type. The sheet should compile again and behave exactly as before. Picking a wallpaper should save it as the background and update the shared screen state. If the host is the wallpaper creation screen, it should learn that step 0 has an image.

Right now the fragment uses `lifecycleActivity` in two places. `initViewModel` uses it to scope `BackgroundWallpaperViewModel` to the host activity. `setWallpaperPath` uses it to call `setImagePicked(true, 0)` on `CreateWallpaperActivity`. `setListener` passes an anonymous subclass of `OnItemClickListener<DeviceWallpaperHolder>()` to `adapter.setOnItemClickListener`. `OnItemClickListener` is probably an interface now, so the constructor call has to go. This adapter exposes the listener as a writable property, so I assign `adapter.onItemClickListener` directly, the same way `CubeSideImagesFragment` does. `CubeFrameBottomSheetFragment` goes the other way and switches to `setOnItemClickListener`, so I can't assume every adapter works alike. For the host lookup I switch to the plain fragment `activity`, which is what the sibling fragments use now.

Behaviour must not change. The ViewModel stays activity-scoped, so the background path posted to `backgroundPathLiveData` still reaches the other fragments in that activity. If the fragment is detached, `activity` is null. Then `viewModel` stays null, the `is` check fails, and nothing is notified. That matches the old null handling. `activity` is a getter, so the explicit cast after the `is` check stays. A test should tap a wallpaper item and check four things: the "background" preference holds the path, the LiveData receives it, `CreateWallpaperActivity` records step 0 as picked, and the sheet dismisses.